When the Drive service is rebuilt, either by signing in with an account or through the path that always replaces the shared Drive service, the app creates a brand-new single-thread worker and drops the old one. Any Drive steps still pending on the previous service may keep queuing onto the discarded worker. They then run alongside the new worker's calls, so Drive calls are no longer strictly one at a time and in order. Rebuilding the service should keep all Drive work on one serialized worker, and it should not leave orphaned threads behind.

Both setup paths build a fresh DriveService, attach a Drive client, and assign `Executors.newFixedThreadPool(1)` to `driveService.executor`. The comment says this is meant to run Drive calls one at a time and in order. The path behind "this always replaces the shared Drive service" sets `activity.driveManager.driveService` to null and builds a new one. The other branch in the account path does the same, and it sets `initialized` before `startSync`. Nothing shuts the previous executor down, and nothing carries it forward. Work that still points at the old service, such as chained steps that submit follow-ups to their own executor, probably keeps landing on the old thread. That gives two workers touching Drive at the same time and breaks the ordering guarantee. Each rebuild also leaks one idle thread.

I could shut the old executor down. That would reject the pending steps that still queue on it, so I won't do that. Instead I capture the old service's executor before it is replaced and reuse it for the new service. If there was no previous service, or its executor is null, I fall back to a new single-thread pool. In the replacing path the capture has to happen before `driveService` is nulled, or the reference is lost. The account path reads it from `activity.driveManager.driveService` before constructing the new one. I still need to check how that path attaches the new service to the manager. Whether DriveService code ever shuts its own executor down also needs a look, because a shut-down executor would be reused and then reject every task.

A test should rebuild the service twice through each path and assert that the executor instance is the same both times. It should also submit work on the old service after the rebuild and check that it runs in order with the new service's work on one thread.